On the real-name route chooser, a successful backend answer that lacks the encryptionPersonCode, or has no data at all, crashes the app instead of just doing nothing. Such an answer should be treated like any failed response. The chooser stays open, no web page or auth screen is started, and the user can try again. A successful-but-empty answer should not take down the app.

Both callbacks in RealnameAlternativeUI, the one that sends the user to the web page with a "url" extra and the one that opens RealNameAuthActivity with "phrCode", build JSONObject(response.body()?.data) and call getString("encryptionPersonCode"). The guard only checks that the response is non-null and response.isSuccessful. When the data is null or the key is missing, JSONObject or getString throws. This happens inside onResponse, so the app probably crashes rather than staying put. The comment already promises that any other response leaves the page as it is, so an answer with no code should count as "any other".

I keep the change local to each expression. I use an elvis return on the null body data, and optString with a null default plus an elvis return in place of getString. A return there exits onResponse before putExtra, startActivity or finish runs. I will widen the comment to say the data has to hold the code. Malformed JSON text would still throw, which this does not cover.

The test should stub the getEncryptionPersonCode endpoint to return a success answer with no data field. It then checks that no activity was started and that the chooser is not finishing.